The language picker opens with no language marked, even though a language is already saved or the system language is known. Pressing Done without first tapping a row does nothing, which makes a first-time user think the screen is broken. The current language should already be selected when the screen opens, so Done works straight away. On first run, the screen should also show the native ad that the app has already preloaded, and only start a fresh ad load when none is ready. Outside first run, no ad should be requested.

Right now the activity builds the language list, sorts it with `LanguageComparator` in the branch that needs sorting, and hands the result to `languageAdapter`. Nothing on any `LanguageItem` marks it as selected. The Done path in `LanguageAction` asks the adapter for `getSelectedItem()` and simply breaks out when that returns null. So a user who accepts the default sees no highlight and gets a dead button. The activity already knows which language counts as current, since `selectedLanguage.t` holds the saved or system code. That value just never reaches the items.

The fix belongs at the point where the list is final, after sorting and before the adapter receives it. I will walk the list once and set each item's `selected` to whether its `code` equals `selectedLanguage.t`. Writing every item, not only switching one on, guards against a stale flag left over from an earlier build of the list. The list is raw-typed, so each element needs a cast to `LanguageItem`. The call is `code.equals(selectedLanguage.t)` and not the reverse. If the current code is null, nothing gets selected, and the screen behaves as it does today instead of crashing. A null `code` on an item would throw, though. I am assuming every entry carries a code, which is worth a quick check where the items are built. If the saved code matches no entry, nothing is selected either. That is acceptable, and the user just taps a row.

The adapter's list is replaced wholesale anyway, so I assign it to `items` and call `notifyDataSetChanged()`. I do not reach for diffing, because nothing here is incremental. I will confirm that the adapter's field and refresh method go by those names. Next to this sits a block that builds a job and a dispatcher and passes the job to `y_2.q`, and its result is never used. It does nothing for the screen, so it goes, along with the imports it pulled in.

For the ad, the first-run branch currently checks `k50.j().z` for a ready ad. It is unclear why that lives there, and the preloaded ad the app keeps is `MyApplication.nativeAd`. I will read `application.nativeAd` in both places: the guard and the later re-read that is checked for null again. If an ad is present, the spinner is turned off before the ad is attached, and the view is made visible. Otherwise the loader `b_2` starts with `LanguageAction` in mode 0, which sets the ad, clears loading and shows the view. A fresh `p1.a_2` serves as the no-op failure callback. If the load fails, the spinner probably stays on. That matches the current behaviour, and I am not widening scope for it. Outside first run, nothing is requested, and the view is hidden with GONE.

Several other things have to line up. The ad view's spinner call becomes `setLoading`, matching how the onboarding screen now drives the same `BaseNativeAdView`. The overridden method becomes `setupViews`. I still need to confirm that `BaseActivity` declares it under that name and calls it after the binding exists, or the ad code would silently stop running. The imports move to `app.language.LanguageItem`, `app.databinding.ActivitySelectLanguageBinding` and `base.BaseNativeAdView`.

Tests should cover four cases. With a saved code, exactly that item is selected after the screen opens, and Done writes the same code and navigates without any tap. With a code that matches no entry, nothing is selected. On first run with `application.nativeAd` set, the ad shows and no loader starts. On first run without it, the spinner is on until mode 0 delivers an ad. Outside first run, the ad view ends up GONE.